The free birthday pizza claim on the super card detail screen starts its coroutine through an unclear local launch helper and a hand-built coroutine class. It should launch through standard kotlinx coroutines in the view model scope, so it reads and behaves like ordinary Kotlin.

Right now `ClaimFreeBirthdayPizzaRunnable` first posts `EmptyState3` as a loading event on `vm.dialogEvent`. It then builds a `SuperCardCompletionHandler` with 0 and calls `CoroutineBuilders.launch` with the view model scope, a null start and a `SuperCardDetailViewModel$claimFreeBirthDayPizza$2` instance. The trailing 2 is an unclear mask that appears to mean the default start. I plan to call `kotlinx.coroutines.BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and a lambda that calls the suspending `claimFreeBirthDayPizza(vm, cont$)`. That matches how the sibling actions, such as `LoadCampaignsAction`, are being moved. I am not keeping the generated-style class, because the suspend function is the readable entry point.

The things to keep are the same handler argument (0) and the same scope, and the loading event still has to be posted before the launch. The `ClaimFreeBirthDayPizzaKt` function has to exist with a signature that matches. The `CoroutineBuilders` import may become unused and still needs a look. A test should check that loading is emitted before anything the claim posts, and that failures still go to the handler built with 0.